The Print button on the Reservation Entry screen does nothing at all. Users need it to print the delivery receipt for the withdrawal they have selected. Without it they cannot hand over or file a printed receipt straight from this screen.

Right now `printButtonActionPerformed` in `ReservationEntry` has an empty body. The button is wired up, but clicking it has no effect. What the user expects is a delivery receipt for the record selected in the list. That record is a `Withdrawalsummary`, and I can get it the same way other handlers in this form probably do, through `fetchEntityFromList()`. The report side already belongs in the `report` package. I plan to call `ReportLoader.showDeliveryReceipt` with the withdrawal number and the form's `entityManager`, so the report can run against the same persistence context. That way I don't build a separate report path inside the form.

One edge case: if nothing is selected, `fetchEntityFromList()` may return null. Calling `getWithdrawalNo()` on that would then throw. I still need to check whether the button is disabled when there is no selection. I also need to confirm that `showDeliveryReceipt` exists with this signature in `ReportLoader`. A test should select a saved reservation, press Print, and confirm the receipt opens for that withdrawal number.